Renaming a JPA attribute from the inspector's name editor fails with a ClassCastException. The item's model is no longer the raw EntityAttributePsi but a wrapper around it, and the editor still casts the model directly. The editor should get the underlying attribute from the item's current model type so renaming works again.

Right now JpaAttributeNameEditor.setProperty calls super.setProperty and then casts propertyItem.getModel() straight to EntityAttributePsi. There is even a comment warning that any other model type throws ClassCastException. The attribute items now carry an AttributeItem.EntityAttributeInspectorModel, which is what trips that cast. That model exposes the attribute through attr(), so the fix is to cast to the wrapper and call attr(). This needs the import of AttributeItem. I am dropping the stale comment because it describes the old assumption.

I could instead check with instanceof and accept both shapes. But this editor only ever gets attribute items, so supporting a model type that no longer shows up would just hide future mismatches. A test should open the name editor on an attribute item and check that the attribute field holds the same EntityAttributePsi the wrapper returns, with no exception raised.